Text fields in multipart requests come through garbled whenever a value contains characters outside the Latin-1 range, such as accented, Cyrillic or CJK text. The server gets corrupted values. Text parameter values should go out in the request's params encoding, so non-ASCII input arrives intact.

Right now the helper that writes one text part sends the whole value through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above U+00FF is truncated into an unrelated byte. textParse receives a paramsEncoding argument, but it uses it only in its exception message and never for the bytes themselves. The fix is to write the value as parameterValue.getBytes(getParamsEncoding()) through write(). The boundary, Content-Disposition header and the trailing lineEnd stay on writeBytes, because they are ASCII and writeBytes handles them correctly. I call getParamsEncoding() and do not pass the argument down. That matches what textParse is probably given anyway, but I should confirm its caller passes the same value.

An unsupported encoding name makes getBytes throw UnsupportedEncodingException. That is an IOException, so it probably lands in the existing catch in textParse. I will update the comment there so it stops saying the encoding is unused. A test should send a value with multibyte characters, for example "héllo 日本", and assert that the body bytes for that part equal its UTF-8 encoding. It should also check that plain ASCII output stays byte-for-byte the same.